When a formula calls an add-in function and single-reference mode is on, the parser treats the unknown function name as a new workbook name and creates it. Spurious defined names pile up in the workbook. A call to an add-in function should resolve to the add-in function and leave the workbook's names alone.

Right now, when workbook.findRef returns null for a name and singleRefFlag is set, the parser tries to create the name by calling workbook.setRangeValue and then looks it up again. That path doesn't check what follows the name. So a token like an add-in function name followed by an opening parenthesis gets a defined name made for it. The add-in handling further down, which names the function in the add-in book, then works from a polluted state. The fix is to skip the creation step only when two things hold: the character right after the name is '(' (the code compares against 40), and FormulaFunc.getAddin finds the name in the function table for the current context.

I prefer this narrow guard to skipping creation for every name followed by '('. An unknown function that isn't an add-in should keep its current behaviour. Checking only getAddin without the parenthesis wouldn't work either, because a bare reference that happens to share an add-in's name should still become a name. Edge cases: a name followed by a space and then '(' probably isn't caught, since only the exact next character is checked. The add-in lookup also depends on this.context.ctx. A test should parse an add-in call with singleRefFlag set and assert that no workbook name is created and the call resolves to the add-in. Another test should check that a plain unknown reference with the flag set is still created.